When a ride is booked for later close to midnight, the booking screen suggests a time that falls after midnight but still shows today's date. The date shown should be the day of the suggested time, so the booking is not made for the wrong day.

Right now `year`, `month` and `day` come from `c`, the plain current calendar. The code builds `currentDate` from them and then writes the same values into `txtdate`. The offered time comes from `mcurrentTime`, which is probably the current time moved some minutes ahead (the test expects 25). So when the screen opens at 23:40, the time field reads the twelve o'clock hour of the next day while the date field still shows today. I want `currentDate` to keep meaning today, since other code probably compares against it. So I re-read `year`, `month` and `day` from `mcurrentTime` only after `currentDate` is built and before `txtdate` is set. That leaves `currentDate` as it is, and I don't add a second set of fields. Month and year rollovers follow from `Calendar` on their own.

The test should set the default time zone so the local clock reads 23:40. It should check that the time field starts with "12:" and that the date field equals the current time plus 25 minutes, formatted "d-M-yyyy " with the trailing space. It must restore the zone afterwards.